The milestone activity progress bar draws its label and level text at the wrong size, or may fail to build them at all, because the font sizes are not converted correctly. The label and level text should follow the scaled X_SMALL and MEDIUM font sizes in sp, like the rest of the app. The label should show the activity type's progress text.

Right now labelTextSize and levelTextSize pass the result of FontSize.getScaledSize(context) into contextTools.getDimensionPixelSize2. That method takes a dimension resource id and returns whole pixels, which are then widened to Float. But getScaledSize probably returns a font size in sp, not a resource id. So this lookup either misses and throws, or reads an unrelated dimension. Even when it works, it rounds the size to whole pixels. The fix is to convert the sp value straight to pixels with contextTools.toSp. That matches how barHeight, levelBoxInset and strokeWidth already use toDp with plain numbers, and it keeps the fractional Float that Paint accepts. The comment above the two fields should change to say they hold sp values converted to pixels.

In setViewData, the label is read from activityType.progressString. It should read activityType.progressText, which is probably the name the activity type uses for this text now. I should check that every other caller uses the same name. A test should check that both text sizes equal the sp-to-pixel conversion of their scaled font sizes under a non-default font scale. It should also check that setViewData sets labelText to the activity type's progress text.